The path-setup code, especially the part that builds the editor's working directories and picks a free file name, calls small shared helpers that have one-letter names. A call reads as "j(result)" or "g(builder, rootDir, "/temp/")", so a reader cannot tell what it does without opening the helper. These helpers should have names that say what they do, such as checking whether a file exists or appending and returning a string. Every caller across the project needs to use the new names. The directory paths and the unique-name results must not change at all.

Right now this class builds every working path through helpers whose names say nothing. The loop in uniquePath keeps going while androidx.constraintlayout.solver.a_2.j(result) is true. That helper returns true only when the path is non-null and a File at that path exists. The result directory and every sub-directory under rootDir (temp, the hidden .works folders, .error, the reverse and resize config folders, .resize_videos) get their strings from androidx.appcompat.widget.b_2.g. The root VidCut folder comes from androidx.appcompat.view.a_2.d. None of the logic is wrong. The problem is that a reviewer has to jump to each helper to find out that one is an existence check and the others just join strings.

The cause is the naming of these shared helpers, not anything in this class. The sibling helper classes have the same problem: a_2.f, a_2.c, d_2.c, c_2.h and c_2.i are all used from formatting and asset-path code. So I'm renaming the helpers themselves to describe what they do. The check becomes fileExists. The builder-append-then-toString helpers become appendAndToString. The two-part string join becomes concat. Once that is done, the call sites here read naturally without any other edits. In d_2, appendAndToString appends a value and a suffix and returns the built string. b_2.g is probably the same shape for strings, and I'll confirm its body before giving it that name so the name stays accurate.

I thought about two other options. One is to inline these calls as plain concatenation and new File(...).exists() in this class. But that changes only one caller, leaves the helpers cryptic for every other file, and risks dropping the null guard in the existence check. The other is to add well-named aliases next to the old methods. That would leave two names for one behaviour and let the single letters keep spreading. A straight rename that updates all callers keeps behaviour identical and leaves one name for each helper.

Because the method names change and no overloads stay behind, every caller has to move in the same step or the build breaks. Outside this class I already know of the sequence-frame item (its directory check and its zip name), the duration formatter, the preset and text-animation asset paths, and the other fit-mode and event helpers in d_2. There are probably more. A project-wide search for each old qualified name is needed so none is missed. That search also has to keep apart the several classes that share the name a_2 in different packages.

Some behaviour must survive exactly. uniquePath keeps earlier suffixes, so "a" becomes "a(1)(2)" when both "a" and "a(1)" are reported taken. The renamed existence check must still return false for a null path rather than throw. The directory strings must come out byte for byte the same, including the trailing slash and the leading dot on the hidden folders. Otherwise existing user files would no longer be found.

For tests, I want fileExists to be pinned for a null path, a missing path and an existing file. I want uniquePath checked against a temp directory where the base name and the "(1)" name already exist, expecting the doubled-suffix result. I also want each directory field compared to the expected rootDir-plus-suffix string, and the formatter outputs checked for a few values with and without zero padding.